The view model factories in the core DI package, including the one that builds DocumentRetrieverViewModel, are written against an `injection.ValueFactory` interface and take `providers.DependencyProvider` arguments. The rest of our dependency injection setup is built on Dagger and the standard `javax.inject` types, so these factories don't fit into the graph: the graph can't pass its providers to them, and they can't be used where a Dagger factory is expected. I want every CoreUIViewModelModule factory to be a normal Dagger factory that takes standard providers. Each one should still build its view model from the same dependencies, in the same order.

Right now CoreUIViewModelModule_ProvideDocumentRetrieverViewModelFactory implements `injection.ValueFactory<DocumentRetrieverViewModel>`. It keeps five raw `providers.DependencyProvider` fields: application, PDF opener, file downloader, dispatchers and the content client. Both its constructor and its static `create` take those same five in that order. It also imports `injection.Preconditions`. None of these are the types Dagger works with. Anything wiring the graph, probably a component, holds `javax.inject.Provider` instances and expects factories to be `dagger.internal.Factory`. So this class and its siblings either don't compile against that code or need an adapter that shouldn't exist.

The straightforward fix is to change the types and leave the logic alone. The class will implement `dagger.internal.Factory<DocumentRetrieverViewModel>`, the fields and parameters become `javax.inject.Provider`, and the imports point at `dagger.internal.Preconditions`. I considered the other route the code suggests, which is to keep `ValueFactory` and `DependencyProvider` and bridge them to the Dagger types. I'm not taking it, because it adds a translation layer for every dependency and keeps two provider concepts alive in one package.

The fields stay raw, and the class already suppresses "unchecked" and "rawtypes", so each `get()` still casts what a provider returns. That stays as it is, but I need to check that the casts still line up with the parameter types of the module method. The `Preconditions` calls in the body now resolve against Dagger's class. I need to confirm that the method names used there exist on it with the same null-check behaviour. Argument order matters most. `create` and the constructor must keep application, opener, downloader, dispatchers, client, because with raw types a swap wouldn't be caught at compile time.

The same change applies to the statement, take backup balance and direct deposit factories, and probably to more files in the package. Anything else that still references `ValueFactory` or `DependencyProvider` needs a look. A test should build each factory through `create` using simple `javax.inject.Provider` stubs. It should check that `get()` returns a view model built from exactly those dependencies, and that the factory can be used where a `Provider` of that view model is expected.